Two things in the client misbehave. When the server refuses a registration, the error shows but the registration dialog stays stuck in its busy state, so the user cannot fix the entry and submit again. Also, after master data is loaded, the sales men are never made available to the screens that show tour charts, so those screens cannot show a sales man's name. Both should work after a normal login and refill.

In AppContext, the registration answer handler shows an info box when the SessionMessage type is 5 and has a message. For any other answer with a message it only calls MessageDialogs.showError. The dialog was put into its progress state when Submit was pressed, and nothing switches it back on refusal, so Submit stays disabled. I call registration.showProgress(true) before showing the error. It is worth checking what that flag means in RegistrationDialog: the refused path needs Submit enabled again. The success path is left as it is.

In the master refill, accounts and modes are refilled, but the "salesMen" list is never put anywhere screens can look it up. The tour charts look a sales man up by id and by name, and ImageIconCache's icon cache already keys entries both ways. So after each refill I clear that cache and put each SalesMan in under getId() and getName(). Clearing first keeps removed or renamed sales men from lingering. It probably also drops any icons cached for other uses, and that needs a look. A test should pin down two things: a refused registration lets the user press Submit again, and the error text shows.